When a background task fails with an ActionException, such as a bad hardware file while programming a device, the user sees nothing; the task just ends as failed. The reason should be shown to the user under the exception's title, as already happens for commands.

Right now `runBody` catches `CommandFailedException` and `RuntimeException`, passes the exception to `AppEnvironment.debug`, and returns `CANCELLED` or `FAILED`. The exception's message, which here would name the file and line, never reaches the user. I add a check in that catch for `ActionException` and show its message with its title through `Dialogs.showMessageDialog`. `runBody` runs on the calling thread, which is probably a worker, so I queue the dialog with `invokeLater` rather than `invokeAndWait`. That keeps the worker from waiting on a modal dialog and avoids the Error that invokeAndWait throws if it is ever called on the EDT. Other runtime failures stay debug-only. The doc comment needs a sentence about this.

The test suppresses dialogs and has `execute` throw an `ActionException`. It then checks that `runNow` returns `FAILED`, which probably goes through `runBody`. Next it flushes the EDT with an empty `invokeAndWait`, so the queued dialog has run. Finally it asserts that the last message contains "bad.hw line 2".